The layer model calls its thumbnail bitmap a "name", and the neon editor's hook for removal is called nullSetBehave. Both names mislead anyone reading the layers panel code. The wanted outcome is names that say what they are, with behaviour unchanged.

In LayerAdapter the delete handler checks whether the layer's view is a CustomNeonView. It casts it into a local variable that is never used, then calls neonEditor.nullSetBehave(), which only runs doneAll() so that no neon text stays in editing. The thumbnail is loaded by Glide from layers.get(position).getName(), which actually returns a Bitmap. The field name hides that it is a picture, and the editor method name hides what it is for. I rename the LayerModel field, constructor parameter and getter to picture/getPicture. I rename the editor method to onNeonRemoved, which still delegates to doneAll().

The dead cast and its local go too, since only the instanceof check matters. Every other caller of getName or nullSetBehave, and every LayerModel construction site, probably needs the same rename, so I'll search the project for them. Nothing about the try/catch around removal changes. A test should confirm that deleting a neon layer still ends editing and that thumbnails still bind from the bitmap.